FansView no longer matches the shared page contract that the other flipper pages now implement, so it fails to build. Its lifecycle and back-key overrides use the old method names, and its item listener uses the old listener type. It should compile and behave as before, with the hardware back key still closing the page.

FansView implements FlipPage and overrides onResume, onPause, onDestroy and triggerConfirm. triggerConfirm forwards to backClick.onClick(null), so the page pops the way the header back control does. Across the other pages the contract has moved to resume, pause, onLeave and onBackPressed. NoteEditView, NicknameEditView and PasswordEditView all rename theirs the same way, so these @Override methods will no longer match the interface. The item listener field is declared as ItemActionListener from com.feature.widget. The listener type appears to be FollowItemListener in com.app.widget now, with this page's implementation named FansItemListener.

I'm keeping this to a rename. The bodies stay as they are: the empty lifecycle methods remain empty, and onBackPressed still calls backClick. That way, pressing back keeps the current behaviour of leaving the page. I still need to check that FansItemListener exists and takes the view in its constructor. I also need to check that the listener's callbacks match what the rows call. A test should confirm that onBackPressed pops the page just like tapping the header back button.